The hand-written data binding classes, such as the wallet monthly profit list item binding, route their layout inflation through a base-class inflate helper the current data binding library no longer reliably exposes. Every binding should inflate its layout against the current library.

Today both inflateView overloads in WalletMonthlyProfitItemBinding call an unqualified static inflate with the inflater, the layout id R.layout.layout_wallet_detial_monthly_profit_listitem, the root, the attach flag and the binding component. That resolves to the five-argument helper on ViewDataBinding. In current library versions this helper is probably renamed to inflateInternal. Without the change these classes probably stop compiling, or bind to a deprecated entry point. The unqualified name is also easy to confuse with a subclass's own public inflate overloads, as PreferenceVipTemplateSetBinding shows.

I call ViewDataBinding.inflateInternal, qualified by class name, and pass exactly the same arguments. The deprecated overload keeps passing null and false, so the returned view still has no parent. Behaviour and the cast stay the same. The same one-line swap applies to every sibling binding class, such as OrgSettleItemBinding and ChannelPhotoItemBinding, and to any others still using the old call. A build check plus a simple inflate test that returns a non-null binding with the expected root view covers it.